Two tests in the start-chain test class each open with the same several steps. They launch the app, tick both boxes on the privacy guide, tap its button, and set up the start screen from the intent that follows. Only the first copy explains why the controller is set up but never destroyed, so the second test lacks that warning. When the privacy flow changes, both copies would need the same edit, and they could drift apart. The tests should reach the first-run start screen through one shared path, with the explanation kept in one place. What each test asserts must not change.

Right now allowingThePermissionsOnAFirstRunOpensLoginOnce and deniedLocationIsAskedForAgainUntilTheUserSaysNeverThenLoginOpens both run the same sequence. They call next(launch()) to reach the privacy activity, check privacy_cb and agree_collect_cb, and click privacy_get_it_bt. Then they build an ActivityController for IxdeviaStartActivity from shadowOf(privacy).getNextStartedActivity() and call setup(). The only difference is the comment in the first test: the controller is kept and not destroyed because the start screen's onDestroy ends the process. The second test does the same thing with no explanation. That is the drift I want to remove.

I'll move the sequence into a private helper, startScreenOfAFirstRun, which returns the ActivityController and declares throws Exception, since launch/next may throw checked exceptions and both tests already declare it. I'm returning the controller and not the activity because both tests need it. The second calls controller.pause(), and the first comment describes the permission dialog pausing the screen before the answer comes in. Each test still calls controller.get() itself. I considered a JUnit @Before method, but the class probably has other tests that don't go through a first run, so a per-test helper fits better. I'm also leaving out parameters for the checkbox states, because no current test needs a partial acceptance.

The "kept, not destroyed" comment moves into the helper next to the buildActivity call, so it covers every caller. Ordering matters here. The intent has to be read from the privacy activity right after the click, before anything else could start an activity. The helper keeps the exact order the tests used, so the next-started-activity queue each test sees afterwards is unchanged. That includes the dialog intent the denied-location test reads first. The Activity and CheckBox imports stay in use.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same assertions. In the first, that means one LoginActivity start after the permissions are allowed. In the second, the location request repeats until the rationale is turned off, and then login opens. If either changes, the helper has altered the order or the state of the activities.